The create-album screen is out of step with the shared base activity and the project's package layout. It still imports DataService from its old data package and builds its title bar with ActionType and withText. It needs to match the current BaseActivity API and the new service package so it compiles and behaves like the other activities.

CreateAlbumActivity reads the AlbumBucket from the bundle. It then calls setTitleBar with ActionType.BACKBUTTON, ActionType.CONFIRM and ActionType.TITLE, each labelled through withText, giving "返回", "确定" and "新建相册". Other activities are moving to BaseActivity's ActionButton and its setText, with setTitleBar as the single entry point, replacing setActions, setupTopBar, addAction and the other ad hoc names. DataService is also moving to the service package. Because of this, the old import and the ActionType references probably no longer resolve.

I keep the same three buttons, the same labels and the same order, and swap only the type and the builder method. That keeps the visible title bar unchanged. Anything else in this file that still uses the data package or the old enum names needs a check. A build plus a quick look at the screen's title bar should confirm that back, confirm and title still appear.